Download status codes are bare integers, 42 through 47, scattered across the executor, the task, the download center and the list adapter. Their meaning lives only in Chinese comments. I want the statuses referred to by name everywhere, so the code reads clearly and a mistyped number cannot silently break a status check.

In executeTask, DownloadExecutor reads the task's status. If it is 45 (pause) or 47 (fail), it sets the status to 42 (wait) and calls execute. If it is 46 (complete), it replays onDownFinish instead. The same literals appear in DownloadTask, in DownLoadCenter's isDownLoading and isCompleted checks, and in the adapter's switch. Each site has to carry its own comment to make sense, and nothing ties the numbers together.

I am introducing one shared holder of named int constants: WAIT, PREPARE, LOADING, PAUSE, COMPLETE and FAIL. They keep the existing values, so statuses already saved in the database still read correctly, and the adapter's switch cases still compile because the names are compile-time constants. An enum would force converting stored ints back and forth, so I am not using one. Behaviour must stay identical. I am not changing the logic while I do this, including the repeated database reads in isDownLoading. Other callers still need a look for leftover literals. A test should pin each constant to its current value and confirm that executeTask re-queues paused and failed tasks.